Several screens that call the backend (sharing and assigning workout plans, assigning nutrition, saving workouts, chat notifications, attendance, gym requests) each carry their own inline copy of the same retry rule. That rule retries up to 10 times, and only when the request never reached the server. Because the copies are duplicated everywhere, they can drift apart and are hard to change. The retry condition should be defined once and reused by every caller, with the same behaviour it has today.

In ShareWorkoutPlanActivity, both assignWorkoutToMember and assignNutritionToMember call retry(10L, ...). Each passes an anonymous Predicate<Throwable> that returns true only for java.net.ConnectException or java.net.UnknownHostException. The comment explains the intent: retry only when the request never reached the server, so a request the server already processed is not sent twice. The same anonymous class appears almost word for word in WorkoutSetupActivity, ChatActivity, MemberWorkoutSetupActivity, GymDetailsActivity, AttendanceSubmitClickListener and AssignWorkoutClickListener. One of those copies uses imported class names rather than fully qualified ones. That is the sign of drift I want to stop.

I'll put one shared predicate on ApiClient as a constant, NOT_REACHED_SERVER, and point every retry call at it. ApiClient is the natural home because it already owns the network setup, and a constant is reusable without allocating a new object per call. I'll keep retry(10L, ...) at each call site instead of wrapping it in a helper transformer. Some callers place retry before subscribeOn and others after, and their stream types probably differ (Single versus Observable), so passing only the predicate is the least invasive option. The predicate must stay stateless, because it is shared across threads.

The unused io.reactivex.functions.Predicate imports need to go from each file. In the two click-listener classes I also need to add an import for app.network.api.ApiClient. Other callers of the same pattern probably exist, and I should search for them. A test should pin down the predicate itself: true for ConnectException and UnknownHostException, and false for other errors such as timeouts or HTTP errors.